After the POS main screen is recreated, for example on rotation or after process death, the cart and product panels stop reacting. The activity talks to fresh fragment instances that nothing displays, while the restored visible ones never get their host. The restored panels should stay wired to the activity.

Today onCreate always builds a new PostCartFragment and PostProductFragment and calls setIActionMainPost on them. On recreation, though, the FragmentManager restores the old instances and those are what the user sees. The new ones are never attached. So the activity's postCart and postProduct fields point at orphans, and the visible fragments have no IActionMainPost. The fix is to look up the restored instances first and only create new ones when none exist. Every case still sets the host before attach, which the existing comment requires.

The lookup tag differs by layout. On tablets the fragments are probably added with the tags "PostCartFragment" and "PostProductFragment", which still needs a check against the transaction code. On phones they live in a FragmentPagerAdapter on R.id.view_pager, which tags pages as "android:switcher:<id>:<position>", with cart at 0 and product at 1. I pick the branch from R.bool.is_tablet. postReceipt is still built fresh every time, so it needs its own look. A test should recreate the activity in both configurations and check that the displayed fragments are the ones the activity holds and that they have a host.